The pager binding helpers for ViewPager and ViewPager2 forward page events to the MagicIndicator through single-letter methods `a`, `b` and `c`. Nobody can tell from the call sites which event goes where, so mistakes are easy and maintenance is painful. Callers of the indicator should use descriptive names that match the pager callbacks they mirror. The forwarding behaviour itself must stay exactly the same.

Right now both `bindMagicIndicator` extensions, one for ViewPager and one for ViewPager2, register a listener that forwards to the indicator. `onPageSelected` goes to `c(position)` and then notifies the optional `scrollListener`. `onPageScrollStateChanged` goes to `a(position)`, and `onPageScrolled` goes to `b(position, positionOffset, positionOffsetPixels)`. The only thing tying each callback to its method is the single-letter call inside its override. The indicator class exposes readable counterparts `onPageSelected`, `onPageScrollStateChanged` and `onPageScrolled`, or has to be made to, so I switch every call site to those. I am not renaming the pager callback parameters or reworking the listener shape.

The order must stay the same: in `onPageSelected` the indicator is updated before `scrollListener?.selected`, and the arguments pass through unchanged. The existing comment says the state callback's parameter is a scroll state, not a position, and the mapping keeps that. I still need to check whether any other code calls `a`, `b` or `c` on the indicator and update it too. A test should drive each pager callback and assert that the matching indicator method receives the same arguments, and that the selection listener fires after the indicator.